Tracking needs three values from the device-info provider: the host app's display name, the distribution channel, and this SDK's version. Today the provider exposes none of them. Each tracking call site would have to dig them out on its own. Reporting should be able to read all three from one place.

DeviceInfo2 already acts as a provider for device and app facts. Its getExtra simply delegates to extraProvider. Nothing in it returns the app label, the channel, or the SDK version, so tracking would have to reach into the PackageManager, AppInfo and hard-coded strings by itself. I'll add three plain accessors. The app name comes from the Application held by AppContext.getInstance() in core.app: I ask its PackageManager for the label of its own ApplicationInfo and turn the result into a string. The channel delegates to AppInfo.getChannel() rather than copying its logic. The SDK version returns "5.0.3", the same literal that JsBridge sends as app_version and that the settings debug text prints.

One edge case: the label lookup assumes AppContext already holds the Application, so a call made before the SDK is initialised would probably fail. That ordering still needs a look. Hard-coding the version means it must be bumped by hand next to the other "5.0.3" copies. A test should pin down that getAppName matches the application label, that getChannel equals AppInfo.getChannel(), and that getSdkVersion equals the version JsBridge reports.